Logging across the app goes through an unclear entry point, `h50.a_2`, whose methods (`a`, `k`, `l`) give no hint of the log level they use. That makes the dashboard code and the other call sites hard to read and maintain. I want these calls to use Timber directly, with levels that are obvious from the call. Every message, the throwables passed in, and what the app does around each call should stay exactly as they are now.

In `DashboardViewModel`, `refreshDashboard` logs "Refreshing Device data from dashboard" through `a_2.a.a`. The cached-shadow path passes a failed result's throwable to `a_2.a.l`. The two shadow REST response handlers take `a_2.a` as a logger, tag it "shadow_rest_api" with `m`, then call `a` with the isOnline message or `e` with the exception. The same entry point appears in many other classes: `ConnectionStateListener`, `DeviceAlertRepository`, `SingleEventLiveData`, `BleProximityLoop`, the fob demo collectors and more. So I want one consistent mapping across all of them rather than a new local wrapper, which would just be another opaque layer. From how the calls are used, `a(message)` behaves like debug and becomes `Timber.d`. `k(message)` carries warning-style text such as "No activity for camera" and becomes `Timber.w`. `l(throwable)` becomes the throwable overload of `Timber.w`.

In the shadow handlers I keep the tag-then-log chain and change only its receiver to `Timber.a`. The `m`, `a` and `e` calls on it still need a look to confirm they resolve and keep the tag. I also need to check that Timber is already a dependency and that a tree is planted, or these logs will go nowhere. The message text and the 3600000L online check stay as they are. A test can plant a recording tree and assert two things: `refreshDashboard` emits that exact message at debug, and a failed cache read logs its throwable at warn.